The track list polling has two problems. First, each poll changes the track list in place on a background thread while the screen is reading that same list. Second, polling keeps running after the main screen is destroyed, so tracks keep being added with no one watching. Each poll should leave a list the screen already holds untouched, and polling should end when the screen does.

Today `TrackManager` inserts a new track straight into `tracks`, either by appending when the list is empty or by inserting at index 0 when the head differs. This happens during the poll's background step, while the adapter on the UI thread may be iterating the same object. The broadcast receiver in `MainActivity` already fetches the list again from `getTracks()` on every update, which probably grew out of `downloadTrackList` replacing the list. So the simplest consistent fix is to copy `tracks`, change the copy and assign it back. I prefer that to locking or a concurrent collection because readers keep a stable snapshot and nothing on the UI side needs to change. When the head equals the new track, the method returns false and the list stays as it is. I also need to update the receiver's comment so it no longer credits only `downloadTrackList`.

Polling is probably driven by `mUpdateTrack` being posted on `mBitrateSwitch`. `onDestroy` only unregisters the receiver, so the runnable keeps rescheduling. Removing those callbacks in `onDestroy` pairs the cleanup with what `onCreate` starts. For tests, I want one that holds the list reference taken before a poll and checks that it still has one entry after the poll. I want another that sets up and destroys the activity, serves a new current track, idles past the poll interval, and asserts the manager still holds a single track.